Pull-to-refresh on the home feed wipes the list as soon as the gesture starts. The screen goes blank, or the adapter ends up out of step with its data, until the reload finishes. The old rows should stay visible and be swapped for page 1 only once it arrives.

Right now onRefresh calls pingLunBeen.clear(), sets pos to 1 and calls addData(pos). The response handler always calls addAll on the converted rows. So page 1 only replaces the old data because the list was emptied beforehand. During the request the backing list is empty, but the adapter has not been notified. That means the feed shows nothing, or the RecyclerView holds stale positions against an empty list. If the request fails, the user is left with no data at all.

I'll move the clearing into the response path: when pos == 1, clear pingLunBeen right before addAll, and append on later pages as before. The existing branch already redraws the whole list for page 1, so clear and add land in a single notify. A test should pin down three things: the old rows stay visible while a refresh is in flight, page 1 replaces the rows rather than duplicating them, and page 2 appends. Other callers of addData(1), such as the first load, probably need a look to confirm they don't rely on clearing beforehand.